On the community publish screen, the add-image button does nothing when tapped. Tapping it should let the user choose where a photo comes from and, once picked, offer cropping, so they can attach images to their post. Without that, there is no way to add pictures from the publish screen.

Right now CommunityPublishActivity wires click handlers for the back button and the media-favorites link, but the add-image view gets none. The layout binding needs an ivAddImage field resolved from iv_add_image, and the activity then needs a listener on it. The listener class, PublishClickListener, is already built to take the activity and an action code. Its branch for this case calls activity.mediaPickerLauncher.showSourceDialog with a MediaPickerConfig that carries an ImageCropOptions. I'm attaching PublishClickListener(this, 1) instead of writing an inline lambda, so the picking logic stays in that one place. I'm assuming 1 is the add-image action, which I still need to confirm against the listener's branches.

Because the listener reaches into the activity, mediaPickerLauncher can't stay private. I'll make it internal, which is enough if the listener lives in the same module. I also need to fix the listener's config argument name to cropOptions so it matches the MediaPickerConfig field. A test should check that tapping ivAddImage opens the source dialog with crop options set. It should also check that the launcher is initialized before the click can fire.